Several view classes call helpers on an unclear class, `d.i.k.C`, with names like `C.H`, `C.I` and `C.O`. Nobody can tell from these names what is being checked. I want these call sites to use the standard, self-describing AndroidX view-compat API, with behaviour unchanged.

Today this class decides whether to re-add the floating logcat view with `C.H(mLogcatFloatingView)`, returning early when it is true. On detach it removes the view from the activity root only when `C.H` holds. Comments elsewhere describe `C.H` as "already attached to a window". So the call maps onto `ViewCompat.isAttachedToWindow` from `androidx.core.view`. I swap the import and both call sites, and the control flow stays exactly as it is. I prefer the well-known AndroidX class to wrapping `C` in my own named helper, because `ViewParentCompat` from the same package is already used nearby.

The same rename has to happen across the other users. `C.I` maps to `ViewCompat.isLaidOut` and `C.O` to `ViewCompat.stopNestedScroll`. Comments that mention the old names need updating too. I must not mix up `H` and `I`, because attached and laid-out are different states. A test should show that calling attach twice adds the view only once, and that detaching a different activity leaves the view alone.